The view binding classes look up their child views through `d_2.D` from a camera library package, which has an unclear name. That ties layout binding to an unrelated dependency and makes the code hard to read. Binding should use the standard view-binding lookup instead, and behaviour should not change.

Right now `GiftDoubleHitPopupBinding.bind` finds `idGiftIv` and `idProgressBar` by calling `d_2.D(id, rootView)`, which is imported from `androidx.camera.core`. It then casts the result to `CircleImageView` or `ProgressBar`. If the result is null, it breaks out of the `missingId` block with `id` still holding the failing id. The helper's name says nothing about what it does, and it ties a popup's binding to a camera package. The same pattern runs through the other binding classes, such as `UserGiftItemBinding`, `CurrencyItemBinding` and `UserJoinRoomPopupBinding`, so they all need the same swap.

I will use `ViewBindings.findChildViewById(rootView, id)` instead. It is the standard helper for this lookup, and it is generic, so the explicit casts can go. The argument order is reversed compared with `d_2.D`, so I need to watch it at each call site. The null checks and the order of the ids stay the same, so the id reported for a missing view should not change. A wrong view class probably still throws `ClassCastException` at the assignment. A test should bind a layout that is missing a view and check which id the failure names, and also confirm that a complete layout still binds. I still need to check whether `d_2` has any other callers before I remove it.